On the new sign-up screen, the invite code is the last field, yet its keyboard still offers "Next", as if another field followed. The comment on that field already calls it the last in the focus chain, but nothing acts on that. The keyboard action there should finish input instead. Separately, the screen reaches its view model and shared composables through small per-field handler classes and names that no longer match what the other auth screens use. The screen should use the common sign-up names so it reads like its siblings and is easier to maintain.

Today NewSignUpScreen wires each field's focus through its own handler object: SignUpEmailFocusHandler, SignUpPasswordFocusHandler and SignUpInviteCodeFocusHandler. The invite code's onValueChange goes through a fourth one, SignUpInviteCodeChangeHandler. The screen reads currentFocus to decide whether to show an error, and reads isPasswordLengthValid as a property and isLoading for the button. It passes placeholder to outlinedTextFieldString, text to AuthTitle, and onBackClicked to AuthTitleWithBack. The invite code field gets ImeAction.Next and no last-field marker, so the keyboard keeps showing Next even though nothing follows it.

The auth package now has a small set of shared names that the sign-up screens call, layered over the underlying members and composables. AuthTitle takes title, AuthTitleWithBack takes onBack, and the NewSignUpViewModel currentFocus is exposed as focusedField. An outlinedTextFieldString overload takes hint and isLastField, and when isLastField is true it swaps the IME action to Done. I also expect setFocusedField, an isPasswordLengthValid() function and loading to be exposed for the sign-up view model. I still need to check that those exist alongside focusedField before I build. With all that in place, the screen can drop the handler classes and call the view model directly from inline lambdas: setFocusedField("email" | "password" | "inviteCode", it.isFocused) and setInviteCodeValue(it). That is clearer than four one-method classes, and it matches how email and password already call setEmailValue and setPasswordValue.

Another option is to keep the handler classes and only add a Done action to the invite code's KeyboardOptions by hand. That would fix the keyboard, but it would leave this screen as the odd one out. It would also repeat a rule, "the last field ends the chain", that the shared text field overload now owns. Passing isLastField = true keeps that decision in one place. I leave the invite code's imeAction = ImeAction.Next as it is, because the overload overrides it.

The edge case that worries me is focus hand-off. When focus moves from email to password, email reports false and password reports true, and the order of those callbacks matters. If setFocusedField clears the field on any false, the clear must only apply when the name matches the current value. Otherwise the password's error suppression could flicker. I need to look at setFocusedField to confirm it behaves that way. The error rules themselves must not move. Email shows an error only when it is not focused and not empty. Password shows the minimal-length message only when it is not focused, not empty and fails isPasswordLengthValid(). The invite code has no error and does not gate submit. The submit button stays enabled only for a VALID email, a valid password length and not loading, and it shows a spinner while loading. Whether Done also clears focus through the passed focusManager depends on the underlying field, and I need to check that too.

Once nothing references them, the four handler classes can be deleted. I will search for other uses first. The back link at the bottom switches to onBack, and the title to title. Other sign-up screens, such as the create-from-invite one, probably move to the same names in step.

A test should pin down three things. First, the invite code field exposes ImeAction.Done while email and password keep Next. Second, focusing and then leaving the email field with a malformed value shows the error only after focus leaves, and the same holds for a short password. Third, the submit button is disabled while loading and shows the progress indicator instead of the label.